The fragment that binds the four answer choices (tvA–tvD) and the submit button depends on helper classes whose names (`u783.u620.u620`, `u780_2`) and one-character method names say nothing about what they do. Other binding classes in the app use a different helper package again (`binder.util`). The binding should use ButterKnife's own listener and lookup utilities, so the code reads clearly and can be maintained and debugged like ordinary ButterKnife bindings. Behaviour must stay the same: each field is bound, and every click still goes to the fragment's `onClick`, with the same debouncing.

Right now the binding constructor handles five views: tvA, tvB, tvC, tvD and btn_submit. Each one goes through the same three steps. First it calls `u780_2.ؠ(source, id, description)` to get a `View`. Then it calls `u780_2.֏(view, id, description, Class)` to cast that view into the typed field. Last, it attaches an anonymous `u620` whose single overridden method, `֏(View)`, forwards to `target.onClick`. I can't tell what these helpers are from their names. Their arguments match ButterKnife's internal API one-for-one, though, and the description strings follow ButterKnife's wording ("field 'mTvA' and method 'onClick'").

From that I conclude `ؠ` is `findRequiredView`, `֏` on `u780_2` is `castView`, and `u620` is `DebouncingOnClickListener`, whose abstract hook is `doClick`. The sibling binding classes support this. There, `ހ` is used for typed lookups that match `findRequiredViewAsType`. `ؠ` is also used alone for untyped fields, which fits `findRequiredView`. The music fragment already calls these methods by their ButterKnife names, just through a `binder.util` package.

The fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and call the real names. I'm not writing my own wrapper with readable names. That would add a third helper flavour, when the goal is to settle on the one the library already ships. I'm also not dropping debouncing in favour of a plain `View.OnClickListener`. That would change behaviour: rapid double taps on submit could fire `onClick` twice.

The main detail to get right is the override. In each anonymous listener the method must be renamed to `doClick`. If I changed only the superclass, the `@Override` would stop compiling, and the abstract method would be left unimplemented. The field types (`TextView` for the four choices, `AppCompatButton` for submit) and the description strings must stay exactly as they are. They feed the error message when a required view is missing from the layout.

The other binding classes that still import the `u783` helpers need the same treatment. After that, it still needs a look whether anything else references that package or `binder.util`, and whether either can be removed.

A test should inflate the fragment's layout and check that `mTvA` through `mTvD` and `mBtnSubmit` are non-null and of the expected types. It should check that a click on each one reaches `onClick` with that view, and that two clicks posted in the same frame produce one call. It should also check that binding against a layout missing `tvA` fails with a message naming `mTvA`.